The cloud's pull on the ball aims at the wrong spot. It steers the ball toward the sprite's top-left corner, not its middle, so the ball settles off-centre relative to the cloud. The pull should bring the ball's centre to the cloud's centre.

In onManagedUpdate of the anonymous area inside Nube, when laPelota is set I build a difference vector. It runs from the ball to the cloud's centre, computed as this.getX()+getWidth()/2 and this.getY()+getHeight()/2. From that I subtract laPelota.getSprite().getX() and getY(). Those are the sprite's top-left coordinates, so the vector compares a centre against a corner. The distance derived from restaX and restaY is therefore biased by half the ball's width and height. Every decision based on that distance, and the pull direction, is skewed toward the lower-right.

The fix is to subtract half the ball sprite's width and height too, so both ends of the vector are centres. I could use a scene-centre helper instead, but the existing code already does manual half-width arithmetic for the cloud, so I keep it symmetric. It still needs a look whether other collision or distance checks in the project compare corners the same way. A test should place a ball's centre exactly on the cloud's centre and expect a zero distance.